The contact screen's fragment calls framework methods under cryptic names such as p5, n4 and U4. Nobody can tell which lifecycle hook or helper is meant. It should use the standard Fragment names so it reads like the other fragments being cleaned up the same way, with no change in behaviour.

ContactFragment overrides p5 to set the title to R.string.contact_us. Its three click handlers pass n4(), and two of them also U4(...), into AppUtils.openUrl and AppUtils.sendEmail. These short names are unclear. From how they are used, p5 is onActivityCreated, n4 is getActivity and U4 is getString. The same mapping is being applied in ThemeUnlockShareDialogFragment, ThemeSettingFragment and SettingsFragment, so the mapping stays consistent across fragments. I am renaming the calls in place instead of adding wrapper aliases in BaseFragment, because aliases would keep the confusing names alive.

The override must still match the real superclass method. Otherwise the @Override annotation stops the fragment from compiling. So BaseFragment probably also needs a look, to check it exposes or overrides onActivityCreated under that name. The Weibo handler keeps its literal URL and only swaps n4() for getActivity(). The web and email values still come from string resources. A test should confirm that the title is set and that each click opens the same target as before.